In the success handler for the change-booking search, the local list that collects the proposed datetimes has a singular name, even though it holds every proposition parsed from the response. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler builds a PBooking from the whole response. It then reads the "proposed_datetimes" array and casts each entry to a JSONObject, wrapping each one in a PProposition. These go into a mutable list called `proposition`, which is passed to `success` along with the booking. The singular name suggests a single item. At the `success.invoke` call it looks as if one proposition is handed over, not a list that may be empty or hold many. That is the only problem.

The fix is a local rename to `propositions`. It applies at the declaration, the `add` inside the loop and the argument to `success`. The variable is local, so no other code depends on its name. Parsing, the ClassCastException on non-object entries and the empty-array case all stay as they are. No test needs to change. Any existing test that checks the list passed to `success` for empty and multi-entry arrays should still pass.